When a new agent or customer is saved, the date of birth should come from the first six digits of the IC number, read as YYMMDD. On the new-record path this does not give the right date today. For example, IC 850615101234 should give 15/06/1985. The record's date of birth, and anything derived from it, must match what the IC number holds.

On the new-record path, `M_DATE_CHAR` holds the raw first six IC characters and is passed straight to `CommonUtils.stringToPelUtilDate`. The existing-record branch further down first turns those digits into dd/MM/yyyy text through Oracle (`TO_DATE(?,'RRMMDD')` then `TO_CHAR(...,'dd/MM/RRRR')`) before calling the same helper. That suggests the helper probably expects dd/MM/yyyy text and cannot make sense of a bare YYMMDD string, so the new-record date comes out wrong or not at all.

I could copy the Oracle round trip from the other branch. But parsing the six characters locally with a `SimpleDateFormat("yyMMdd")` is simpler and needs no database call. The two-digit year handling differs: `yy` resolves the century within a window around today, so a year can land in the future. The existing check, which compares `getYearFromDate(M_TEMP_DATE)` against the current year, still sits right after the parse and is left as is. A malformed string now raises a `ParseException`; I still need to confirm the enclosing method lets that propagate. The comment in the other branch has to stop saying this branch parses the raw characters through the helper. The end-to-end test should create an agent with IC 850615101234 and check that 15/06/1985 is displayed.